On the collection screen, two views in the layout are now misnamed. The badge next to the owner's avatar used to mean VIP only, but it now shows other kinds of user flags as well. The comment text view is used as a general comments entry and hint, not only as an input box. The generated binding class still exposes these views as ivVip and tvCommentInput, so code reads as if they did something narrower than they do. The binding should expose names that match the layout ids and the views' real roles, with no change in behaviour.

The abstract binding class for the collect activity holds one public final field per view that has an id. The names come from the layout ids. Two of them now mislead. ivVip is the ImageView next to ivAvatar, and the layout id is being renamed to iv_user_flag because the icon is no longer tied only to VIP status. tvCommentInput is the TextView whose enabled state and hint the implementation sets. The hint is comment_hint2 when the folder is private and comment_hint when it is not. The id for this view is changing too, so the field should become tvComments.

The binding is derived from the layout, so the fix is to keep it consistent with the new ids, not to invent an alias. In this class I rename the two fields. I also rename the matching constructor parameters and the assignments in the constructor. I keep the parameter order exactly as it is, so the implementation's positional call into super still lines up with the bindings array. I could keep the old field names and only change the ids, but then the Java names would no longer match the layout. That mismatch is the confusion this task is meant to remove.

The implementation class has to change in step. Its sViewsWithIds table maps R.id.iv_user_flag to index 24 where R.id.iv_vip was, so the slot stays the same. Its setTag(null) call, the hint resource lookup and the executeBindings calls to setEnabled and setHint now refer to tvComments. The logic itself does not change: the privacy branch, the hint ids and the enabled flag all stay as they are. Only the reference name moves.

Anything outside the generated pair that touches binding.ivVip or binding.tvCommentInput will stop compiling. I assume that means the activity, and maybe fragments or adapters bound to this layout. I still need to search the project for both names and for R.id.iv_vip and R.id.tv_comment_input. The layout XML must carry the new ids, or the regenerated binding will disagree with this hand-edited one. I also need to check whether any other layout reuses those ids, since renaming a resource id affects every file that references it.

On edge cases: the constructor has a long positional signature, and two adjacent views share a type. ivUserFlag and layoutBottom do not share a type, but tvComments sits right next to tvCommentNum and tvCancelCollect, which are all TextViews. A slip in ordering would compile and then quietly wire the wrong view. So I keep each renamed parameter in its original position.

For testing, a simple check is enough. Inflate the activity and confirm that binding.tvComments is not null. Confirm it shows comment_hint for a public folder and comment_hint2 for a private one, and that its enabled state follows commentEnabled. Also confirm that tvCommentNum still shows the count, so the two TextViews were not swapped. For the flag, confirm that binding.ivUserFlag resolves to the view with id iv_user_flag next to the avatar.